The response callbacks for message operations (delete, inbox, outbox, unread, send, read) are separate dispatching classes. They cannot reach the repository's private handler methods. Those classes need a stable way to deliver responses into the repository without widening its visibility.

Right now the repository exposes its inbox and outbox live data. Each kind of response is processed by an instance handler: handleDeleteResponse, handleInboxResponse, handleOutboxResponse, handleUnReadResponse, handleSendResponse and handleReadResponse. Those handlers are probably private, so any callback class that lives outside the repository cannot call them. Making every handler public would expose internals to all callers. Instead I give the class one public static entry point per response type. Each takes the repository instance and the wrapper and delegates to the matching handler. This follows the pattern being adopted across the other repositories and the fragment at the same time.

Unread and read share MessageRequestWrapper, and inbox and outbox share InOutBoxWrapper. The entry points therefore have to route by name and not by type. The dispatching callback classes still need a look to confirm they call the right method. A test should check that each entry point reaches its own handler, in particular that inbox and outbox update the correct live data.